Parsing code still wraps calls to NBSGsonInstrumentation.fromJson (and similar instrumented helpers) in casts to the same type it asks for, such as Address[] and T. That adds clutter and IDE warnings. The casts should go, with no change in what is parsed.

In getAddress the result of NBSGsonInstrumentation.fromJson is cast to Address[] even though Address[].class is passed in. The list helper casts each element to T while passing cls. The helper probably returns the type named by its Class argument, so these casts add nothing. The (T) cast in the loop is one the compiler would call unchecked; if cls is typed as Class<T>, dropping it should compile cleanly. I'll confirm that signature before relying on it. The same pattern appears in the other activities and fragments, including casts like (Gson) gson and (OkHttpClient.Builder) on variables already of that type, so they get the same cleanup.

I'm keeping this narrowly to redundant casts. The odd "instanceof Gson" ternaries stay as they are. Where a reflective Type is passed instead of a Class, as with the ArrayList<UserIdentifierInfo> and List<ContactAccess> results, the collection cast remains, because the return type can't be inferred there. A test should check that the project still compiles and that getAddress and the list helper return the same parsed objects as before.